The background settings code is hard to follow because its names don't match what it does. The texture-quality preference is stored in a field called an alpha. The "reload the background on the next frame" flag is named as if it randomised the background. A parameter meaning "read from stored preferences" is called randomize. A method that re-uploads the current bitmap is called clear. The logger and the texture helper are named layer and renderer. I want these names to say what each thing does, with behaviour unchanged, so the settings screen, renderer and tests read correctly.

BackgroundSettings holds several public statics that other classes use directly. defaultAlpha is read from the texturesQualityKey preference and passed into TextureHelper.loadFromFile and loadFromAssets, so it is a quality value and has nothing to do with transparency. randomizeBackground is set to true by the settings screen and by the background chooser, and by WallpaperRenderer when the background file can't be read. drawScene then calls applyBackground and clears the flag once the file is readable or no path is set. Nothing is randomised; it is a pending-reload flag. loadBackgroundType and loadBackgroundColor read their preference only when their boolean argument is true, so that argument means "load from prefs". clearBackground only calls uploadBitmap on the existing bitmap. The static MessageBox is used for logging, and the static TextureHelper is the background texture, not a renderer.

The problem is only the naming, and it is misleading enough that it already shows in comments. For example, the WallpaperRenderer comment says an unreadable file "sets randomizeBackground" to force a retry. So I'll rename defaultAlpha to textureQuality and randomizeBackground to needsReload. The boolean parameters become fromPrefs, clearBackground becomes uploadBackground, layer becomes logger, and renderer becomes texture. I'll update the nearby comments to match, including the constructor note that each new instance replaces the shared statics.

I could add comments and keep the old names, which would avoid touching other files. But the fields are public and read all over, in LiveWallpaperSettings, ChooseBackgroundActivity, WallpaperRenderer and the tests. Call sites are where the confusion happens, so a comment in one place wouldn't help there. A straight rename with no compatibility aliases is cleaner. Two names for one static flag would also invite someone to set one and read the other.

Behaviour has to stay identical. refreshBackground still re-uploads when getTextureId() is non-negative and a bitmap is present, and falls back to applyBackground otherwise. Asset loads still leave aspectScale alone, while file loads still take it from TextureHelper.aspectRatio. The constructor still replaces the static logger and texture on each instance. prepare still checks both texture and shader for null and still binds sampler unit 0. None of these conditions or values change, only identifiers.

Every reference outside this class has to move in the same step or the build breaks. That covers the flag assignments in both LiveWallpaperSettings branches for picking an own image, the texture-quality preference handler, and ChooseBackgroundActivity's item click. In WallpaperRenderer it covers the preference loading, the drawScene reload branch with its readable-file check, and the onSurfaceCreated fallback, along with its comment. While in WallpaperRenderer I'll rename its unclear flagX to keepBackgroundBitmap. Its uses elsewhere still need a look to confirm that name fits. Other files probably reference these fields too, so I'll search the whole project for each old name.

The existing tests should keep pinning the current behaviour under the new names. After a chooser selection and a frame, the reload flag must be false. After picking a photo it must be true before the next frame. Once that frame runs, aspectScale must come from the image and wrapping must be clamp-to-edge. Re-uploading a bitmap through the static texture must keep the same texture id. The settings test should still read back a quality of 1 from preferences into textureQuality. If these pass unchanged apart from names, the rename hasn't shifted any logic.